The trip-list click handler in MyTripsFragment is noisier than it should be. Its parameter name `get_id` reads like a method call. It also reaches the context through `MyTripsFragment.this`, which the code does not need. I want it cleaned up so it reads plainly and matches the other fragments, with no change to what tapping a trip does.

The anonymous `MyTripsAdaptor` subclass overrides `onClick` with a parameter called `get_id`, and it fetches the context through `MyTripsFragment.this.getContext()`. The anonymous adaptor probably has no `getContext()` of its own that would shadow the fragment's, but I still need to confirm that against `MyTripsAdaptor`. If that holds, plain `getContext()` resolves to the same fragment method and the qualifier is dead weight. Renaming the parameter to `id` removes the look of a getter call. The logic stays the same. In the drawer, a trip opens the detail screen only when `isPending` is false. Outside the drawer, every tap opens the driver-on-way screen.

I'm making the same kind of cleanup in HelpAndSupportFragment and MyPlacesFragment so the callbacks read alike. I'm also tidying small redundancies in DriverOnWayFragment: the `String.valueOf` inside string concatenation, and a needless local before a return. There is nothing new to test. Existing behaviour should hold: a pending trip opened from the drawer does nothing, a non-pending one opens the detail screen, and outside the drawer every tap opens the driver screen with the same id.